The HTML web screen, Html112636, refers to the support library through names such as android.support.v7.app.c.a_2, android.support.v4.content.a_2 and android.support.v4.view.g. These names are unclear, and they probably do not match the library's public API. So the screen likely cannot be built or tested the way the audio screens can.

It should use the standard support-library classes and keep its current behaviour:
- the "No Internet connection" prompt with Retry and Cancel,
- the location-permission prompt,
- the location permission checks,
- the refresh item's loading state.

That matters because this screen carries the app's links, errors and geolocation, and it needs to be testable.

Today the activity builds its dialogs through a builder class named android.support.v7.app.c.a_2. It calls single-letter methods on it: a, b, c, and the two-argument forms of a and b. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It toggles the refresh item through android.support.v4.view.g.a and g.b. None of these read as the support library's public surface. The sibling audio screen already imports ContextCompat and android.support.v7.app.AlertDialog, so the plain names are available in this project. The cause is the unclear references, not any flaw in the logic, so I only need to put proper names in place. I should not restructure anything.

For the no-connection dialog, the calls map one to one by role. The first a call with a title string becomes setTitle, and b with the message becomes setMessage. The two-argument a with "Retry" becomes setPositiveButton, b with "Cancel" becomes setNegativeButton, and c().show() becomes create().show(). The guard that shows the dialog only when resumed is true and isFinishing() is false stays as it is. The Retry listener that reloads failedUrl when it is non-null also stays. So does the Cancel listener that dismisses.

The geolocation prompt chains calls in the same way. b(message) becomes setMessage, the OK and Cancel buttons with the shared listener become setPositiveButton and setNegativeButton, and the trailing a(OnCancelListener) becomes setOnCancelListener. That cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so backing out of the dialog still denies the origin. The permission check becomes ContextCompat.checkSelfPermission for both the fine and the coarse permission. The else branch that calls ActivityCompat.requestPermissions with code 1 is untouched.

The refresh item needs the most care, because g.a and g.b give no hint of direction. updateRefreshItem is called while loading, and onPageFinished clears pageLoading. So the reading that fits is expandActionView in updateRefreshItem, which shows the progress view, and collapseActionView in onPageFinished. I'll use MenuItemCompat rather than calling MenuItem directly, which matches how the audio screen imports it. Both calls stay behind the existing refreshMenuItem null checks, so nothing happens before the menu is created. I could instead inline AlertDialog usage through the framework android.app.AlertDialog. I'll avoid that because the test side and the other screens expect the v7 AlertDialog, and switching would change the look and the shadows.

Beyond the three new imports and the renamed calls, this activity needs no other edits. The call sites and the listeners keep their shape. Other screens that use the same unclear names probably need the same treatment, and I should check them separately rather than assume.

A test should pin down several things:
- After a main-frame error, the latest dialog is an AlertDialog titled "No Internet connection" with the expected message.
- Clicking Retry reloads the failed URL, and Cancel dismisses.
- No dialog appears when the activity is paused.
- For geolocation with a granted permission, the callback gets true. When the prompt is shown and cancelled, the callback gets false.
- The refresh item is expanded while loading and collapsed after onPageFinished.